When the menu screen is recreated, for example on rotation, it fetches the menu again, and the shared menu and ad lists end up with every item twice. The home screen should show the same entries after recreation as on first load. The activity should also stop holding its RecyclerView and adapter wrapper in static fields, which keep old instances alive after the activity is gone. Separately, the content screen crashes when its position points past the end of the menu list. It should close instead.

Beranda parses the JSON response and appends each menu entry to AppaActivity.getInstance().menulist, then each ad to adList. Neither list is cleared first. The code's own comment says calling it again duplicates entries, and a recreated activity does call it again. The cleanest fix is to clear each list right before its loop refills it. I considered skipping the fetch when the list is already filled, but that would show stale data. The menu list is cleared just before its loop, and adList is cleared only once the "ads" array has been read. So if a malformed menu entry aborts parsing, the ad list keeps whatever it held. The recyclerView and adapterWrapper fields are static and hold the last created instances past the activity's life, so they become instance fields. Other code that might reference them statically still needs a look.

HalamanKonten reads "posisi" and throws when the index goes past the list. That can happen after a process restart, when menulist is empty again. There it should call finish() and return before loading ads. The tests should pin down that a recreated menu screen keeps the item count at 7 and adList at 2, and that an empty list makes HalamanKonten finish.